The build produces a stream of compiler and IDE warnings: redundant casts, unused imports and variables, and needlessly fully-qualified names. This noise hides warnings that matter. The code should compile cleanly with the same behaviour, especially the explosion shielding.

In ExplosionGuard, the affected list is cast to List<Object> before it goes to BoardKeeper.onExplosion. That cast draws an unchecked warning and is probably unnecessary, given the type affected already has and what onExplosion accepts. I should confirm that signature before I drop it. The reflective AS_LONG result is also cast to Long, but only to pass it to covered.contains. Set.contains takes Object, so the cast adds nothing. Dropping it only changes what happens if AS_LONG ever returned something other than a Long: contains would then give false instead of a cast failure. I accept that.

The fallback stays as it is: if BoardKeeper throws, covered becomes an empty set and the guard keeps running. The same sweep covers other files: an unneeded lambda cast, fully-qualified names where imports exist, unused imports and locals, and repeated lookups of the held item collapsed into one variable. A test should pin down three things. Positions that are protected, marked or covered are still shielded. Other positions still explode. A failing BoardKeeper still leaves the guard active.